The cast tests only cover a receiver that has no media session of its own. They never cover joining a receiver that is already playing something, where the receiver reports its status before the page has initialized the cast session. The player should still learn about that existing media session once the page initializes. I want a test that pins this ordering down, so that a later change cannot silently leave the web player unaware of playback already running on the receiver.

The stub `Receiver` in the test always answers `hasMediaSession()` with false and ignores `registerCallback`. No test can make the receiver claim a session or push a status update. So the only path tested is the load path: the page asks to load, `load` records `loadedMedia` and `loadedOptions`, and the bridge sees `notifyLoadSuccess()`. The join case, where the receiver already owns a session, has no coverage at all.

I'll make the stub controllable in the same way the test already records loads, using static fields. The stub is built inside the code under test, so a static `receiverHasMediaSession` flag and a static `statusCallback` holding whatever callback gets registered are the simplest hooks. The flag's default stays false, so the existing load test keeps its behaviour. The new test sets the flag and builds the harness with the "auto" cast strategy. It signals page ready and takes the current session from the `chromecastClientBridge` interface. Then it fires `onStatusUpdated()` before calling `initialize()`, which is the ordering that matters.

The assertion is that the last script run is `chromecastSessionUpwardBridge.notifyMediaSessionStateChange()`. That shows the status seen before initialize is not lost, and is delivered once the session initializes. The test sets the flag back to false before asserting so other tests are not affected. If an earlier step throws, though, the flag stays set, so a reset in setup would probably be more robust. If the player never registers a callback, `statusCallback` is null and the test fails at that call, which is itself a useful signal.